The shared base classes and the account view model are moving to a different accessor style. State checks like whether the user is logged in, is on a live account or is verified, and the current account OA status, become read-only properties. The navigation controller and the current activity on the base fragment become getter functions. The account screen and several dialogs and settings screens still use the old style, so the project no longer builds. Every caller needs to match the new style, and each screen must behave exactly as it does today on phones and tablets.

The account fragment asks its view model for state through method calls: isLoggedIn(), isLiveAccount(), isVerified() and getAccountOaStatus(). It uses these in many places. They decide whether the footer spacer appears, whether the name and email are filled in, whether a tablet toolbar logo is added, whether deposit or withdraw opens a web view, whether the email-verification dialog shows, which OA-status branch runs, and which status rows are built. For navigation it reads a navigationController property on phones and calls getTabletNavigationController(false) on tablets. Around switching to the first live account it reads currentMainActivity to toggle the loading indicator.

The need comes from the surrounding classes changing shape. The account view model now exposes isLoggedIn, isLiveAccount, isVerified and accountOaStatus as properties, and its own internals already read them that way in shouldShowDepositMoneyStatus, setShownOaStatusAndPendingActions and canChangeOAStatusAndPendingActions. The base fragment and base dialog fragment now expose the navigation controller and the current main or base activity through getNavigationController(), getCurrentMainActivity() and getCurrentBaseActivity(). The top toolbars in the settings screen go the other way and become properties. Callers using the old forms no longer compile. I am switching each call site to the new form one for one.

I considered putting back compatibility accessors in the old style, such as an isLiveAccount() wrapper or a navigationController property that delegates to the getter. That would let this file stay as it is. But it would leave two ways to reach the same state and hide which one is meant to stay. These are mechanical edits, so updating the callers is cleaner. I am not rewriting any logic along the way. The conditions stay exactly as they are, including the negations in !isLiveAccount and !isVerified, the OA-status when blocks with no else branch, and the phone/tablet choice in each navigation call.

Some members do not move, and I must leave them as calls. haveLiveAccount(), haveAccountOaPendingActions(), shouldShowDepositMoneyStatus(), canChangeOAStatusAndPendingActions() and setShownOaStatusAndPendingActions() stay functions on the account view model. ResourcesProvider.isTablet()/isPhone() and getTabletNavigationController(false) are also unchanged. The web view dialog's webViewViewModel.isLoggedIn() stays a call, because that view model belongs to a different class and only the activity accessor beside it changes. The status rows still cast the pending-action list. That cast relies on the view model returning an ArrayList, so I should check the list's runtime type has not shifted with the accessor changes.

Other callers need the same treatment. The Iterable message popup and toaster dialogs, the chat-with-us dialog, the OA web view dialog and the settings fragment all pass navigationController or read currentMainActivity/currentBaseActivity, so they move to the getters. The settings fragment also reads settingsViewModel.orderDataInputHint as a property and uses topToolbar/tabletRightTopToolbar instead of the getter calls. There are probably more callers across the project, and a full build will tell me where they are. I should also check that getNavigationController() returns the same controller the old property did, so phone navigation does not change.

For tests, the main check is that the app builds and the account screen behaves as before. On a phone, tapping account, settings, chat, call us and about us should go through the main navigation controller. On a tablet they should go through the tablet pane controller and select the tapped row. Demo and live accounts should toggle the footer spacer and the tablet real-account button. An unverified user should get the verification dialog before any OA-status handling. The loading indicator should show when switchToFirstLiveAccount succeeds, and the switch-account screen should open when it does not.